The library screen should be drivable from outside the fragment: something that moves it to a given category page and reads back which page is current. This matters so the host activity can put back the selected page after it is recreated and can jump back to the first page when the search key is pressed. Today the fragment offers neither. It also reads the current page from the title indicator rather than from the pager itself.

Today `getPageIndex()` and the check in `removeCategory` ask `mTitleIndicator.getCurrentItem()` for the current page. The pager holds the real position. The indicator is a mirror of it and may lag or disagree, for example right after recreation or when the page is changed by code. So I'll read `mPager.getCurrentItem()` in both places. Moving a page still goes through `mTitleIndicator.setCurrentItem`, which probably forwards to the pager and keeps the titles in step.

I'll add `selectScreen(int)` to move to a page and `getSelectScreen()` to read it back, the latter just returning `getPageIndex()`. LibraryActivity probably needs to save the index across recreation and call `selectScreen(0)` on the search key. That part still needs a look. A test should set page 1, recreate the activity, expect 1, then send the search key and expect 0.